Typing into a dialog's unnamed text field in the app tests takes fragile Robolectric view-walking, and each test class repeats it differently. BackupTest even relies on the field being the second child of a LinearLayout. Tests should be able to fill a dialog's field through the shared test host, in one consistent way.

Today BackupTest's password step grabs the latest alert dialog through ShadowAlertDialog, casts its custom view to a LinearLayout, and sets text on getChildAt(1) as an EditText. That breaks as soon as the dialog layout changes. SettingsTest and DropboxTest each carry their own copy of a recursive field(View) helper that walks the latest dialog's decor view for the first EditText. Every test already goes through host for type, tap and dialog. So the cleanest fix is to let host.type accept "dialog" as a target that means the open dialog's text field. Then no test needs to touch Robolectric shadows directly.

That means the host's type method needs a look and probably an extension. It should find the field in the topmost dialog without needing an id, most likely by a search like the one field(View) does. It should fail clearly when no dialog or no field is present.

In BackupTest the null-password early return stays as it is. The now-unused imports go: shadowOf, ShadowAlertDialog, EditText and LinearLayout. The existing backup, settings and Dropbox tests that answer password prompts are the check that the new "dialog" path works.